In the address search popup, a failed CEP lookup (invalid CEP, outside the delivery area, or another error) leaves the previous successful address on screen. The OK button also stays usable for it. A failed search should clear the stale address so the user cannot confirm it.

Right now the observer on `searchAddressLiveData` assigns `this.address` and fills `tvAddressTitle` (and probably the subtitle and OK button state) only in the success branch. The comment there even says a failed search keeps the previous address. The error branch only hides the CEP progress indicator and maps the status code (404, 406, otherwise generic) to a message. So if a user first searches a valid CEP and then an invalid one, the old street is still displayed, and `customPopupButtonOk` is still enabled for an address that no longer matches the typed CEP.

In the error branch I'll reset `address` to an empty `Address()`, hide the title and subtitle, and disable the OK button. I'll also set its alpha to 0.4F so it looks disabled. I'll update the comment to match. The success branch presumably shows the views again and re-enables the button. I still need to check that, or the next successful search would stay hidden. A test should run a success followed by a failure and assert the address is empty, both text views are hidden, and OK is disabled. A following success should restore everything.